When a page shown in an information item asks for the device's location, the app grants it to any page at once, without asking the user. Users should be asked each time whether that page may see their location, and the page should get it only if they agree. Declining or dismissing the question must deny access.

Today the WebChromeClient set up in InfoItemActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) right away. Every origin is allowed, and the user never sees a prompt. Because retain is false, WebView does not remember the answer and calls this prompt again on the next request. That means I can put a real question here and it will be asked every time, with no stored grant to clear. I keep retain = false so the per-request behaviour stays the same.

I'll show an AlertDialog built on InfoItemActivity.this with a message naming the origin, an OK button and a Cancel button. One shared OnClickListener passes which == BUTTON_POSITIVE as the allow flag, so OK grants and Cancel denies. The edge case is dismissal by back or an outside tap. That fires neither button, so an OnCancelListener has to invoke the callback with false, or the page would wait with no answer. The origin and callback parameters become final so the anonymous listeners can use them.

The test should call the prompt through the view's WebChromeClient and check that nothing has been answered before a button is pressed. It then presses the negative button, prompts again, presses the positive button, and expects the answers false then true.